The order detail view model now lives in the app.deal package, and its LiveData fields are reached through getters such as getDealType. The close-order binding still imports the model from the old package and reads the dealType field directly, so it no longer matches the model. Tapping "close order" should again set the deal type to CloseOrder.

CloseOrderBinding imports OrderDetailViewModel from app.deal.order. It stores the bound model, set for variable id 31 in setVariable, in a field named viewModel. In onItemClick it reads viewModel.dealType directly and writes OrderAction.CloseOrder's type into it. The bindings that change alongside this one all take the model from app.deal and go through getters such as getDealType(), so this class is left behind. Once it is updated it should compile again and keep the same click behaviour. The field the binding holds the model in also needs renaming, to config, and both the write in setVariable and the read in onItemClick must use the new name. I am going through the accessor rather than exposing the field, because the model now offers getters and the other bindings already rely on them.

The null check stays as it is. A tap before a model is set still does nothing, and setVariable still sets dirty bit 2. The item variable, id 15, is still cast and then ignored. I should probably check whether the TitleBinding parent declares config, and search for other bindings that still import app.deal.order. A test should bind a model under id 31, call onItemClick, and assert that getDealType() holds the CloseOrder type. It should also check that a click with no model bound does not throw.